Several helpers in the app carry names that don't match their job, and that keeps misleading people who read the settings screen and the code near it. The popup that offers an app update is named like an activity launcher. The holder of the push-notification setting is named like a forecast data item. The device-info helper is named like a locale formatter. Other helpers have the same problem, including a misspelled permission-check extension. I want these renamed to match their purpose, everywhere they are used, so the code reads honestly. Behaviour should not change at all.

The settings screen depends on three classes whose names say nothing about what they do. Its versionDialog field, and the companion accessors getUserInfo and setUserInfo that CheckVersionAction uses, are typed as app.ui.popup.ActivityLauncher. CheckVersionAction builds that object from a version code, a description, a download URL and a force-update flag, gets it back as a Dialog and shows it, so it is really an update dialog. The push switch reads and writes isPushEnabled through ForecastItem.getSettings(), so that object is really the app's settings store. The manufacturer comes from FormatLocale.getManufacturer(), and FeedbackActivity gets the device ID from FormatLocale.getDeviceId(), so that class is device utilities. The mismatch is worse because a separate com.common.helper.launch.ActivityLauncher object exists with a different job, which makes the popup class easy to confuse with it.

I plan to rename the classes themselves: UpdateDialog, AppSettings and DeviceUtils. A typealias or an import alias at each call site would be the lighter option, and one screen already imports the device helper as DeviceHelper. But that leaves the misleading name at the definition and spreads more aliases. With a real rename, that screen only changes the target of its alias, and its DeviceHelper calls stay as they are. I'm keeping the companion accessor names getUserInfo and setUserInfo for now, even though they hold the update dialog, to keep this change to type renames. Their names are worth a look later.

Other places need the same treatment. The extension checkPermisssion, with its extra s, becomes checkPermission, and both call sites in the launch helper object get updated. The doc comment in that object also points at a file name that should describe the shared extensions. AnkoConfig, used in IdentifyResultFragment to export text, becomes TextExporter. Renaming a top-level class and its file should keep the package, so the import paths change only in their last segment. I still need to search the whole project, layouts and any reflection or ProGuard rules included, for string references to the old names, and confirm that no other module imports them.

There are some edge cases to watch. The push toggle's order, flipping the view before saving its selected state, has to stay the same, and the comments there depend on it. The settings call itself must keep the same signature. The update dialog's constructor arguments and their order must not change, since CheckVersionAction passes them positionally. Changing only the name keeps every call in place, which is the point.

No behaviour changes, so the main check is that the project compiles with no leftover references to the old names. A light test should still confirm three things. Toggling the push switch persists the new selected state and restores it on relaunch. The version check still shows the update dialog with the force-update flag respected. Feedback still submits with a non-empty device ID.